A user who is not allowed to edit records still sees the edit button when they open a competitor (or a contract) owned by another employee. The detail screen should hide editing in that case, so that restricted users cannot reach the edit flow for records that are not theirs.

The competitor and contract detail screens show the top-right edit button (top_btn3) whenever they open. The edit permission already lives in SharedPreferencesConfig under "isEdit", and each record carries an owner: ownerEmpId on Competitor, empId on the contract. As far as I can tell, CompetitorDetailAc and AgreementDetailActivity do not combine the two when deciding whether to show the button. That combination needs a look. The rule I want is that the button is hidden only when the user may not edit and the record belongs to someone else. The owner can still edit their own record, and a user with the permission can still edit anyone's.

The tests should fix that edge exactly. One test saves "isEdit" as "false", opens a competitor whose ownerEmpId is 2 with CompetitorDetailAc, and asserts top_btn3 is View.GONE. A matching contract test sets empId to "2", opens the details tab, and checks both the button and that the customer still shows, so the rest of the screen keeps loading.